The model classes take the concrete `v2.RepositoryManager` in their constructors, not the framework's repository manager interface. `TerminalManageModel` and its sibling models should depend on the interface, so whatever the framework provides can be injected and passed to `BaseModel` without an extra binding.

Right now `TerminalManageModel` has an `@Inject` constructor that takes `v2.RepositoryManager` and passes it to `BaseModel`. The Java models such as `DataModel`, `SetPwdModel`, `MineModel` and `MainModel` also take `v2.RepositoryManager` and pass it to `BaseModel`, but their constructors carry no `@Inject`. Tying each model to a concrete class means the injection graph has to supply that exact type. What the framework most likely exposes is `com.jess.arms.integration.IRepositoryManager`, and `BaseModel` probably expects that interface. I'd rather depend on the interface than add a binding for the concrete type, because that keeps the models swappable and consistent.

So in each model I change the import and the constructor parameter type to `IRepositoryManager`. Nothing else changes, and the `@ActivityScope` annotation on `TerminalManageModel` stays. The catch is that every model has to move together. I also still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`, and that no remaining callers or modules build these models with a `v2.RepositoryManager`. The main test is a full build, including the Dagger graph, that resolves `TerminalManageModel` through its `@Inject` constructor.